When a disk write is still waiting for the AHCI channel and the current operation is aborted, the write does not report the abort. This applies both to writing from a byte array and to writing from a copy buffer. Callers need to see scsiAborted in that case, the same way aborted reads already do, so they can tell a cancelled write from a failed one. The AHCI channel tests should cover this for both write forms. They should also check that an IDENTIFY run through the unknown-transfer-size path with a caller buffer smaller than 512 bytes still reports 512 and fills the buffer with the start of the identify data.

In ATADisk's byte-array WriteSectors, only sourcePowerOff and targetPowerOff cause an early return of a bare SCSIResultWithData. Any other code, scsiAborted included, falls through to the later handling, which probably reads a command result that never got a real value. The copy-buffer overload is worse: it ignores whatever RunInCommonThread returns and reads command.Result() straight away. If the abort lands while the command is still queued behind the channel lock, that result is likely still a placeholder. So the caller gets a misleading code, or possibly an exception, instead of an abort.

I will handle this at the caller in ATADisk rather than inside WriteSectorsCommand. A command that never started has nothing meaningful to say. RunInCommonThread already knows the outcome, so the copy-buffer path should keep that return value. Both paths should then treat scsiAborted like the power-off codes and return a bare result. The command classes' finally blocks also need to stop overwriting an exception result set in catch. That is a separate fix, but it touches the same write result, and I will make it alongside.

For the test, I want the abort to arrive while the write is actually waiting, not before it starts. The existing read check only covers an abort issued before the call. So the test holds __Disk.ChannelCommandLock() on the test thread and starts a helper thread that sleeps 300 ms and then calls AbortCurrentOperation. The write is issued inside the synchronized block. It presumably runs on the common thread and blocks on the lock until the abort arrives. The test then asserts scsiAborted for the byte-array overload and for the CopyBuffer overload with a timeout. I clone the `before` data for the byte-array write so the earlier comparison buffer is not touched.

While here, I will also pin down the IDENTIFY case with a 16-byte caller buffer passed to ProcessATACommandWithUnknownTransferSize. SectorInfo should still be 512, and the buffer should equal the first 16 bytes of the disk's identify data. That makes sure a short buffer is filled from the head rather than rejected.